When the upgrade screen binds its subscription cards with the upgrade hint enabled and the free trial unlocked, the hint view never appears. The hint should show and bounce as intended, so users who qualify can see it.

In this branch of UpgradeFragment, the hint layout is inflated into hintLayout with view_upgrade_hint and a bounce animation is started when showUpgradeHint is true and AppPreferences.isFreeTrialUnlocked returns true. Right after that, clearHintView() runs unconditionally. Since it probably empties hintLayout, it wipes out the view that was just inflated. The net effect is that the hint never appears, and the animation runs on an empty container.

The fix is to call clearHintView() before the conditional inflate, not after it. Clearing first keeps what I think was its purpose: stale hint views from an earlier bind don't pile up when cards are rebound, and the hint is removed when the condition no longer holds. Dropping the call altogether would let duplicate hints stack up. The already-bought branch is not touched. A test should check that after binding with both conditions true, hintLayout holds exactly one hint child, and that it holds none when either condition is false.